The inventory task tests call the command dispatcher with bare numeric command codes such as 2157170, 11536935 and 0x00B00500. A reader can't tell which command a test exercises without looking the number up. If a production code value ever changes, these tests silently drift away from what they claim to cover. I want every test that dispatches a command to name the command symbolically, using the same identifiers the production handlers are registered under. The assertions and behaviour of each test should stay exactly as they are. This is readability and maintenance hygiene only.

Right now each test in InventoryPortResourceTaskTest builds an ASN request and passes it to dispatch together with a raw integer. Examples are 2157170 and 2182542 for the port resource info queries, 11536935 for the slot count statistic, 11537903 for the supported-function query, 11536090 for the L3VPN port resources and 11545873 for the EVPN IP link query. The sibling tests do the same thing, some in decimal and some in hex (0x00B00500, 0x0028027B, 0x00B02CF4). Nothing ties these numbers to a meaning. The only hint is the request type that sits next to them.

The codes already have names in CommandCode in com.huawei.vmf.adapter.inventory.task, which is where production presumably registers its handlers. For this file the names I need are CMD_GET_PORTRESOURCEINFO, TECMDCODE_GET_PTN_PORTRESOURCEINFO, QCMD_STAT_NE_SLOT_NUM, QCMD_QUERY_SUPPORT_ALARM_FUNC, QCMD_IPPTN_GET_L3VPN_PORT_RES and QCMD_QUERY_EVPN_IP_LINK. So the fix is to import CommandCode and replace each literal with its constant. I could add private static finals with local names in each test class. That would just create a second table that can drift from the first, and it spreads the same number across several test classes. Referencing the production constants directly is the point: if a code is ever renumbered, the tests follow automatically.

I have to be careful about the mapping. Each constant must resolve to exactly the literal it replaces, or the test quietly starts exercising a different handler. Before relying on each name I still need to check its value in CommandCode. The port resource test dispatches two different codes on purpose, the generic one and the PTN one, so they must stay distinct constants. In the support-function test the same code is called twice with different funcID values, so both calls take the same constant. Any constant that isn't an int, or isn't public, would break compilation. That is a useful signal rather than a risk.

The same treatment applies to the other test classes that dispatch by number. InventoryOpticalTaskTest needs the power and optical-power codes, InventoryTaskTest needs shelf, CP, and card configuration codes, and ServicesJobsTest needs active and deactive EVPN IP link codes. Each of those classes needs the same import. Where ServicesJobsTest calls dispatcher.dispatch directly instead of a helper, the argument still becomes a constant.

Nothing else in the tests changes. The request construction, the casts on the responses and every assertion stay as they are: 2 all, 1 used, 50 utilization, "GE", the slot counts, BigInteger.ONE versus ZERO for funcID 2003 versus 1001, the IP address and mask. The only edits are the import and the first argument to dispatch. Some lines get longer, and I'll watch that they stay within whatever line-length rule the project enforces.

Validation is simple: the suite should compile and every test should pass exactly as before. A constant mapped to the wrong code would most likely show up as a missing handler or a ClassCastException on the response, so a green run is meaningful evidence that the mapping is right.